FactorRecord still builds its link and filter checks on the old validation API: Constraint, ConstraintFactory, ConstraintSet and ValidationContext. Neighbouring domain classes such as LedgerDefinition and ParticipantAuthority are moving to the current validation classes. FactorRecord needs to move with them so the domain layer uses one validation model. The class should keep working as it does now. getLinkedRecords still validates with no context, and getRecordsFiltered still validates against the caller's context. Both still return the resulting messages as an array. The only change is that callers of getRecordsFiltered now pass the new context type.

FactorRecord holds two static single-element sets. userIdFilter wraps a constraint from ConstraintFactory.linkConstraint(FactorRecord.class). factorIdFilter wraps one from ConstraintFactory.filterConstraint(FactorRecord.class). getLinkedRecords calls userIdFilter.validate(this, null), and getRecordsFiltered calls factorIdFilter.validate(this, filter) with a ValidationContext. Both turn the resulting List<Message> into a Message array. The neighbouring classes are moving off their old validation types, so this class has to be moved over.

I map each piece across one for one. Constraint becomes ValidationRule, ConstraintSet becomes RuleChain, and ValidationContext becomes ValueChecker. The validate call becomes collectMessages. For the rule lookups I have to pick the matching factory on ValidationRegistry. The link constraint maps to getRules, which is what the sibling classes use for their item- or id-level rule (dimensionLogger, idMeta). The filter constraint maps to getGroupRules. Class-level lookups elsewhere go through getClassRules, and a filter constraint is not the same thing, so I don't reuse that. I am fairly sure getGroupRules is the right counterpart, but I should confirm it against the registry's own documentation.

I keep the explicit array form when building each RuleChain, as ParticipantAuthority now does. I don't rely on a varargs constructor. Passing null for the context in getLinkedRecords has to stay valid with collectMessages, and I should check that the new chain accepts a null checker the way the old set did. Every caller of getRecordsFiltered now has to hand over a ValueChecker, so those call sites need updating too. A test should pin down three things. getLinkedRecords returns an empty array when the link rule reports nothing. Messages from the group rule come back through getRecordsFiltered. The supplied checker is actually forwarded to the chain.